Composable functions here register their restart behaviour by assigning a lambda straight into a field on a project-local ScopeUpdate type. They should use the Compose runtime's standard scope interface instead, so restart handling matches the runtime's contract.

Right now AppUtil takes the result of composerImpl.endRestartGroup() as a ScopeUpdate. If it is non-null, it writes a ComposableRestartLambda, built with completed, onUpgradeClick, changedFlags and a byte tag of 1, into its updateBlock field. Other composables do the same thing, sometimes through a field named block. Because the field name differs between places, the code depends on a local class's internals and not on a stable API. I'll type the result as androidx.compose.runtime.ScopeUpdateScope and pass the lambda through updateScope(...). This assumes endRestartGroup returns that type, which I still need to check.

The null check stays as it is. A null scope still means nothing needs restarting. The lambda's arguments don't change. Every other caller of endRestartGroup has to switch the same way, including ProgressArcKt, ReviewComponentsKt and the two views. Once none are left, the old import of unnamed.ScopeUpdate should go. A test should confirm that recomposing the upgrade composable re-invokes it with the original arguments and flags.